In the reader view, pressing and holding on something does nothing special. A selected annotation such as a square cannot be grabbed and dragged. Text selection handles and the cursor, scraps and quiz lines cannot be grabbed under the finger either, and a long press on them does nothing. The press-handling logic for all of these already exists, but the view never uses it. Holding a finger on a selected annotation should grab it, the drag should move it, and the document should keep the new position. A press on a neighbouring page in continuous scroll should make that page current.

Right now `dispatchTouchEvent` in `PDFView` only routes touches. If there is a `readerState.touchDelegate` it goes there, otherwise to `interactionService.touchHandler`, and if neither exists it falls back to `super`. Nothing watches a press as it is held. `gesture.PdfGestureDetector` can do that: it decides what lies under the finger, grabs it, and handles the long press. But the view never constructs it, so none of this runs. The view also records nothing about where the finger is or went down in `interactionState`, which the detector and the page turns probably rely on.

The detector reads its collaborators through a listener under specific names: `pdfView`, `layout`, `annotationManager`, `textSelectionService`, `zoomGesture`, `longPressTime` and others. `ReaderState` already holds the view's state, so I'll have it implement the detector's `GestureListener` and expose those names as extra fields pointing at the same objects. On the view I'll add a `layout` field that aliases `pageLayout`. I could rename `pageLayout` everywhere or rewrite the detector to use the view's own names, but either would touch far more code than wiring it up needs. Aliases leave both sides as they are. `readerState.zoomGesture` has to be assigned the `scaleDetector` after the view creates it, and the `pressDetector` built after that, which puts both at the end of the constructor.

The detector also needs a way to handle a press outside the current page in continuous scroll. `followScroll` already has a loop that finds the other page's tile under a point, makes that page current at its own zoom, and moves the offsets onto it. I'll extract that loop into `moveOntoPageAt(x, y)`, which returns whether a page was found, and have `followScroll` call it with the centre. A new public `handleOutsideTouch(event, callback, invalidate)` reuses it. It marks the layout dirty and posts an invalidate only when a page actually changed and the caller asked for a redraw. It passes the result to the callback only if one is given, since a null callback must be allowed.

In `dispatchTouchEvent` I'll record `currentX/currentY` and `lastTouchTime` on every event, and `downX/downY` only on `ACTION_DOWN`. Then I'll pass the event to `pressDetector`, but only when the document is open and no `interactionService.touchHandler` owns the touches. A drawing or other mode that claims every touch should not compete with long-press grabbing.

There is one subtle case. The detector can install a `touchDelegate` partway through a press, after the down was already delivered along the normal path. The view's own `gestureDetector` has therefore seen the down and may go on to scroll or fling. So when a handler exists, `readerState.activeTouch` is still null, and the event is not a down, I'll send a synthetic `ACTION_CANCEL` copy to `gestureDetector`, recycle it, and adopt the handler as `activeTouch`. I assume here that `activeTouch` is normally set when the down arrives and is cleared when the gesture ends; I need to confirm that in the rest of the method. In the same work, the detector's calls have to match current APIs: `getPageAnnotations`, `setSelectedAnnotation` and `Checks.isEmpty`.

A Robolectric test should cover the full path. It opens a generated PDF in a laid-out `PDFView` and selects a rectangle annotation. Then it presses down on the annotation, holds past the long-press timeout while idling the main looper, moves the finger, and lifts. The test should assert that the annotation ended up displaced by the drag and that the document keeps the new position, not just the on-screen drawing. It would also be worth checking that a press which is not held, on the same spot, leaves the annotation in place.